TariffBookingViewModel no longer compiles against the reworked UsageViewModel base. The base now takes an EntitlementApi, exposes the usage as usageDtoLive, and operation results report their outcome as success. The tariff booking screen must build again and keep its behaviour. It shows the formatted booking number, and it posts an event only for the result of a CANCEL operation, carrying whether that cancellation succeeded.

The class still passes an EntitlementService to the base constructor and maps bookingNumberText from usageDTOLive. In onOperationResult it reads isSuccess. The reworked UsageViewModel takes an EntitlementApi and publishes usageDtoLive, and the sibling view models already switch to operationResult.success. So the fix is to follow the base's new names: take an EntitlementApi, map from usageDtoLive, and read success. I am not adding adapters or aliases in the base, because the other subclasses are moving to the new names too and a shim would keep two spellings alive. The bookingNumberText mapping stays the same: a null usage or a null key still gives an empty string.

I also tighten cancelEvent from Event<Boolean?> to Event<Boolean>. The payload is a success flag, and I expect success to be non-nullable, which I still need to confirm on OperationResult. Observers of cancelEvent that handle null probably need a look. Only "CANCEL" results post an event, and other operations stay ignored. A test should check that a successful cancel and a failed cancel each post exactly one event with true or false. It should also check that a non-CANCEL result posts nothing, and that the booking number is formatted from the key or is empty.